The app shows Taobao coupon goods but has nothing for Pinduoduo. Users want to use PDD as well. They want to browse PDD goods by category tab, open a goods' detail with similar goods recommended, and search PDD goods by keyword, sorted as listed, newest, by sales or by price. From a goods they want to reach it in the PDD app or on the web. Each PDD list should page the same way the existing lists do. Search should show how many results are listed out of the total, and an empty category should say it has no goods.

The ApiService interface today only has Taobao-side calls: goods lists, details, similar recommendations, search, topics and activity goods. Each takes a QueryMap. The paged ones come back as an AppList of the row type, and the last one is getActivityGoods on api/activity/goods. No call reaches PDD data, so the new PDD screens and presenters have nothing to request. SearchPdProductPresenter needs a call that returns an AppList of PdSearchModel.GoodsListDTO. PinDdProductPresenter needs one that returns an AppList of PingDdProductListModel.GoodsListBean.

The PDD data comes from two places. One is a router endpoint, pdd/router. It is keyed by a type parameter such as pdd.goods.cats.get, pdd.ddk.goods.detail or pdd.ddk.goods.recommend.get, and it also carries client_id, timestamp and sign. The other is our own backend under api/pdd/. I could fold everything into one generic router method, but I'd rather keep one method per operation. That way each gets its own return type: the categories as an AppList of GoodsCatsListBean, the detail as PinDdProductDetailModel, the recommendations as PingDdRecommendProductModel. Category goods, search and the product URL go to the backend paths api/pdd/goods, api/pdd/search and api/pdd/url. The paged ones return AppList, so AppListPresenter can drive them through request(params) and onTotal, the same as the other lists. The parameters stay in a QueryMap like everywhere else in this interface. The doc comments record the expected keys: parent_cat_id, goods_sign, goods_sign_list/limit/offset, catId, keyword/sortType, and goodsSign/pid.

For sortType, the search comment fixes the codes: 0 as listed, 16 newest, 6 sales, 3 price. The screens should pass exactly those. The URL call returns both a schemaUrl for the PDD app and a mobileUrl for the web, so a screen can fall back to the web link when the app is absent. Whether the router's signing is built client-side or by the backend still needs a look.

Beyond this interface, the models, presenters, adapters, activities and fragments all come with it. The test for the PDD screens runs against a local Backend. It should pin down several things: which goods signs each list shows (category, search, recommended), that tapping a row opens PinDdProductDetailActivity with the tapped goods, that search paging and sort order are right, and that an empty category shows the no-goods message.